Two problems show up in the challenge bar's extra-time offer. When a challenge arrives after its extra time has already run out, the bar still offers "stay in" and "give up" as if time were left. The player should get no offer, and the challenge should be given up at once. Also, when the server sends new extra-time details while the offer is showing, the bar keeps the old title, button texts and countdown length. It should use the new ones.

The offer is built when challengeData.extraTimeDuration is not -1 and thresHoldLimit holds. Only those two are checked, so the computed extraTime is never considered. A challenge that started long enough ago for its extra time to be over as well still gets completed = true, the "Failed" tracking event, and a countdown that has nothing left to count. I will add extraTime > 0 to that condition. Then an expired offer falls through to the path that offers nothing, and no second code path is needed. I'm assuming that path is the same one used below the threshold. I still need to check that it sends DismissChallenge.

In updateExtraTimeData, each field is compared between session and newChallengeData, but the update is then applied with session's value. That is the stale one. So a changed title, duration or button text redraws the old value. The fix is to read from newChallengeData in each branch. The targetValue branch continues past this hunk and may need the same check. Separately, fields are compared with != on Strings, which tests identity. That may fire more often than needed but does no harm here, so I'm leaving it.

Tests should cover three cases. A challenge pushed late enough that both the main time and the extra time are over should send DismissChallenge with no positive button. Pushing a longer extra time during an active offer should restart the countdown with the new length. The existing stay-in and give-up tests also need a start time that still leaves some extra time.